The list screens store the server's `total_pages` value in variables named `totalPages` or `total_pages`. The code compares that value with a running count of loaded rows, so it is really a total item count. The name misleads anyone reading the load-more logic. Rename these variables across the list screens so the name matches what the value means.

In `showPage`, the local `total_pages` holds `page.getTotal_pages()`. After each refresh or load-more, `loadedCount` grows by the list size, and load-more is turned off when `loadedCount == total_pages`. The value is compared to a row count, not a page count, so it is a total of items. The sibling screens are in the same state: a `totalPages` field is compared with `loadedCount`, and in the comments screen it is shown in the "最新评论(n)" header. I rename the local to `totalCount` and update the comment that refers to it.

I keep this to naming only. The getter stays `getTotal_pages()`, since it probably mirrors the server's field name. The equality check here stays `==` even though the other screens use `>`. Changing that comparison, or how `loadedCount` is counted, would be a behaviour change and belongs in a separate piece of work. The fields in the other list screens and their subclasses get the same rename, and any subclass reading the inherited field has to follow. Because nothing behaves differently, a test only needs to confirm the build compiles and load-more still switches off once the count reaches the total.